ShareDeleteImageActivity does not build. It imports the R class from a third-party ad library instead of the app's own package, and it calls action bar and delegate methods through short names like a() and b(true) that don't match the support library's public API. The activity needs to compile and set up its toolbar with back navigation.

Right now the activity imports com.facebook.ads.R, while other lines already use org.bramerel.frames.R.color.white in full, so its resources probably belong to the app's own R. The toolbar setup calls getSupportActionBar().b(true) and .a(true). The overrides of getSupportActionBar and setSupportActionBar forward to getDelegate().a() and getDelegate().a(toolbar). Those short names are unclear, and they are not the public ActionBar or AppCompatDelegate methods. I'll switch the import to org.bramerel.frames.R and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), getDelegate().getSupportActionBar() and getDelegate().setSupportActionBar(toolbar).

I'm keeping the overrides rather than deleting them. That keeps this a rename-only change, and MyCreationsActivity gets the same treatment, including show() and hide() for its home button toggle. Other activities probably have the same pattern and still need a look. The try/catch that swallows exceptions around the action bar calls stays as it is. A test should check that the activity builds, that the toolbar becomes the support action bar, and that the up arrow appears.